In the change-password screen, the steps run after a password change (showing the success toast, saving the new password to `LoginActivity.generate_pwd` and the preferences, clearing the three fields, setting `isPasswordChanged` and going back) are copied in full in two places. Any fix to one copy can easily miss the other. The sequence should live in one place, and the screen should behave exactly as it does now.

Right now the request callback runs the same nine-statement block twice. It runs once when the "Response" array in the result has at least one entry, and again in `onGetError`. Each copy shows the toast, sets `LoginActivity.generate_pwd` from the trimmed text of `new_pwd`, puts it under "password" in the editor and applies it, empties `new_pwd`, `old_pwd` and `conf_pwd`, sets `isPasswordChanged`, and calls `onBackPressed()`. The copies match exactly, so this is pure duplication. I'll move the block into one private method in the activity and call it from both places. A local lambda or a shared Runnable would also work, but a named method on the activity is simpler and fits how the class is already laid out. The empty-response branch that calls `generateAlert` stays as it is.

The order inside the method matters. The new password has to be read from `new_pwd` before the fields are cleared, and `onBackPressed()` has to come last. I keep the statements in their current order so both reads of `new_pwd` happen before `setText("")`. The error path still reports success and saves the password. I'm not changing that here, but whether that is right needs a separate look. A test should check that both the non-empty response and the error callback store the trimmed new password, clear all three fields, set `isPasswordChanged`, and close the screen. It should also check that an empty response only shows the alert.